In the multiple-price question screen, clearing every quantity and saving does not remove the answer that was stored before. When the question is reopened, the old quantities come back. Clearing all entries should drop that stored record, so the screen reflects what the user actually left.

Today saveData in POMultiplePriceFragment builds listAnswer from getAnswers. If the list is empty it just returns. That means any row already in tb_question for this question is left in place, and initData reloads it. The user clears everything, leaves, comes back and sees the old numbers. POSellThroughFragment has the same early return, so I'm fixing both in the same way. I considered writing an empty answer record instead, but then initData would have to cope with an empty record. Deleting the row is simpler and matches "nothing stored".

The delete has to match the key initData reads: surveyId, questionId and finalCheck, with an empty or null finalCheck treated as "0". That mapping probably mirrors the read path, but I should confirm it there. DataDBHelper needs a deleteQuestionAnswer scoped to those three columns. A test should save some quantities, clear them all and save again, then check that initData restores nothing. It should also check that rows for other questions, or for another finalCheck value, survive.